The question bank screen code is cluttered with explicit casts to QuestionBankModel every time it reads an entry from the shared view model's question list: for the dialog's image and title, storing the user's answer, posting it, checking correctness, and filling the success and error dialogs. The compiler flags these casts as unnecessary, and they make each line long and hard to read. Please remove the redundant casts and any import that goes unused as a result. Behaviour must not change: same dialogs, same answer posting, same banner click arguments.

Right now the fragment reaches into mSharedViewModel.questionList[position] many times and wraps every access in a cast to QuestionBankModel before reading compVideoQuestion, compVideoQuestionDetails or userAnswer. This happens in the QuestionDialog setup and its mAnswerListener, in the answer result handler that looks up the chosen answer by id and checks isCorrect, and in showInCorrectAnswerDialog and showCorrectAnswerDialog, which pass the message, buttonText, id, buttonTextType, data and title through to ErrorDialog, SuccessDialog and mOnBannerClickListener.

Because the compiler flags these casts as unnecessary, the element type of questionList must already be QuestionBankModel, which makes each cast redundant. I should still confirm that in the shared view model before I start. If the list were declared as Any or some broader supertype, taking the casts away would break compilation. So I am relying on the list's declared type, and I need to check it rather than assume it.

At runtime nothing changes. A cast to a type the compiler already knows the value has cannot fail, so there is no ClassCastException path being removed. Dropping it leaves plain property access on the same object. The null-safe calls and defaults all stay as they are: the empty string for image and question, 0 for the id and buttonTextType, "-10" for data, and the string resources for the fallback messages. The listener still assigns userAnswer on the same list element before calling postAnswer.

The code invites a larger tidy-up: pull the question into one local value per function and read its fields from there. I am holding off on that on purpose. Inside mAnswerListener and the dialog click callbacks, the list is indexed at the moment the callback fires, not when the dialog is built. If I captured the element up front and the list were replaced or refreshed while a dialog is open, the callbacks would act on a stale object. That would be a quiet behaviour change, and this work is meant to have none. Removing only the casts keeps the lookup timing exactly as it is now.

Once the casts are gone, the QuestionBankModel import in this file may be unused. I need to search the rest of the fragment for any other reference to the type, such as a type annotation or an adapter callback parameter, before deleting the import. If nothing else uses it, I remove it so the file doesn't carry an unused-import warning in place of the cast warnings. The other imports, like CompVideoQuestionDetail and QuestionBankAnswers, stay because the answer-list building still uses them.

For verification, the first check is that the module compiles with no new warnings and no "no cast needed" warnings left in this file. On the behaviour side, a test or manual pass should cover three things. Opening a question shows the right image and title. Answering stores userAnswer on the right position and posts the right question id. The correct and incorrect branches show the success or error message, or the fallback string, and the banner click forwards the same id, buttonTextType, data and title as before, including the 0, "-10" and empty-string defaults when compVideoQuestion is null.